When a screen sets its own cart click handler on the bottom navigation bar right after the bar is created, the handler is silently replaced. The bar's delayed listener setup puts back its default cart handling. A custom cart listener should stay in effect no matter how soon after construction it is set.

Right now setOnCartButtonClickListener sets the listener straight onto btnCart. The view also posts a Runnable with handler.postDelayed, and that Runnable assigns BottomNavigationView.this as the click listener for btnTop, btnCart, btnQbox, btnBack and btnRefresh. If a caller sets the cart listener before that Runnable runs, the Runnable overwrites it, and the cart button falls back to the view's own onClick. The existing comment already admits this. The cause is that nothing remembers the caller's choice.

I'll keep the caller's listener in a field, mCartListener. The delayed Runnable will use that field when it is non-null and the view itself otherwise. Canceling the delayed setup, or handling only the cart inside it, would be more invasive, and the other buttons still need the delayed assignment. The setter keeps applying the listener immediately, so a call made after the Runnable still works. Passing null clears the field, and if the Runnable has not run yet it installs the default handler; if it has already run, the button is left with no listener. A test should set a cart listener right after construction, let the delay pass, click the cart button, and check that the custom listener fires and the default handling does not. I also need to fix the comment so it matches the new behaviour.